On the Baidu map position screen there are two problems. The location callback moves the map marker from whatever thread the location client reports on, not the UI thread, which can misbehave or crash. Saving before any top-wifi result has arrived throws on a missing MAC. Marker updates should be reliable, and saving without a MAC should still work, sending an empty value.

Inside the location listener, once a fix arrives, the code calls setMarker with the raw bd09ll latitude and longitude and the radius, then stops mLocationClient. That callback probably runs off the main thread, so touching map overlays there is unsafe. I'll post only the setMarker call through runOnUiThread. location is probably already effectively final, since the callback uses it directly. The stop call and the StationLatitude/StationLongitude assignments stay where they are. Putting the whole listener body on the UI thread would also work, but it would move more than is needed. A delayed marker draw is harmless because stop only ends further fixes.

In the save path, MAC is set only by the top-wifi callback. So MAC.replace(":", "") throws a NullPointerException when no wifi result has come in. I'll guard it so a null MAC goes out as an empty string, and a set MAC still has its colons stripped. A test should check that saving with no wifi result sends an empty "mac" and does not crash, that a MAC like "aa:bb" is sent as "aabb", and that the marker appears after a location fix.